The activity list screen has three fragile spots. It crashes when the fragment is created without arguments. The event-list sort can fail or order items unpredictably when some events have no creation time. And a goods-check response that arrives after the user has left the screen can still run follow-up UI work and crash. All three should be handled without crashing, and the list order should be consistent.

In the setup code, `serviceType` already allows for a null `args` and falls back to -1, and the comment says no case matches then and only the shared events get registered. But the next two reads, `seller_app_flag` and `id`, dereference `args` directly, so a fragment with no arguments throws right after that fallback, before reaching the cases below. I'll guard both the same way, defaulting to 0 and null. The event comparator in its current form is not a valid ordering. It returns 1 for equal timestamps, and it returns -1 whenever either timestamp is 0, whatever the order of the arguments. That breaks symmetry, and the Java sort can reject it with "Comparison method violates its general contract". I'll make it a plain descending comparison that returns 0 on ties. Events with a 0 timestamp then simply sort last.

In the goods-ground callback, the state is computed and then UI work follows, such as the publish path when `isClick` is set. That work probably needs an attached activity. I'll return right after `ifGoodsGround` is set if `!isAdded()`. Tests should cover creating the fragment with null args, sorting a list with mixed zero and equal timestamps, and a callback arriving after detach.